When the handwriting panel switches input mode, the search screen neither updates its guide text nor remembers the mode for the next search. The search listener hooks events that no longer fit what it does. The search screen should follow the panel's input mode, show the matching guide, and save that mode.

Today the search listener puts its work in onPageChanged(int). That work is saving the soft input mode with saveSoftInputMode and calling SearchActivity.applyGuideMode. Its Javadoc talks about mirroring a page into the search position and index, which is not what the body does. The body is really about input mode, and the panel reports that through onInputModeChanged(int). So I move the body there. The EditorListener interface is dropping onEditStarted, onEditStopped, onEditFinished and onPageChanged. Overrides of those would stop compiling, so the empty stubs here become onUnderlineChanged and onTextSizeChanged, and the doc comments change to match.

EditorEventListener gets matching renames, except that there onEditStopped, not onEditFinished, becomes onTextSizeChanged. Whatever code fired the removed callbacks probably needs a look as well. The test sets the panel to mode 1 and then mode 0. For each mode it checks that guide_search_text1 shows the ink or text guide, and that "Soft_Input_Mode" in the preferences holds that mode.